The code imports Trikot types and operators from the `com.dralanor.trikot` package, but the Trikot library we depend on publishes them under `com.mirego.trikot`. Every affected file should use the library's real package so the project resolves Trikot correctly and compiles again.

This file imports `DataState` and the reactive operators `just`, `map`, `reverse` and `shared` from `com.dralanor.trikot`. The same wrong prefix appears in many other files: use cases, providers, state helpers and utils. Some of those also pull in `filterIsData`, `switchMap`, `Cancellable` and the `value` extension. The Trikot artifacts on the classpath probably expose these classes under `com.mirego.trikot`, so none of these references resolve. The fix is to change the package prefix only. The class and function names, the rest of the import paths and the code bodies stay as they are.

A typealias or shim package is not worth it. It would hide the mismatch, and it cannot cover top-level extension functions like `map` or `shared`. After the edit I still need to search the whole project for any remaining `com.dralanor.trikot` references, including build scripts and dependency coordinates. Compiling every module is the real test, and the existing tests for the view model and use cases should still pass unchanged.